The download-notify use case does not build. Its chain calls operators that do not exist on RxJava 3's `Single`, and it fills `ApiDownloadModel` with field names the model no longer has. It needs to compile against the current model and repository again, so the backend keeps being told about each download's progress, manifest, licence and status. On creation, the new record's id must still come back to the caller's request model so later calls update that same record.

Today `buildUseCaseObservable` fetches the library download with `getDownloadRX`, then calls unclear members `.f` and `Single.h`, which are not part of `Single`. It also sets `libraryItemId`, `downloadedSize`, `totalSize` and `drmStatus` on `ApiDownloadModel`. The intent is still plain. It maps the library download into an API model, creates or updates it depending on `params.update`, and on create copies the id from the response back into `params.downloadRequestModel`. Then it emits that same model. So I replace `.f` with `flatMap` and `Single.h` with `Single.just`. I rename the fields to `libraryId`, `totalNumberOfBytesRead`, `totalNumberOfBytes` and `downloadStatus`, and I keep the mapping of current and total bytes and the COMPLETED/IN_PROGRESS rule based on both flags.

The repository now returns different types on the two branches: `Single<Boolean>` for `updateDownload` and `Single<JacksonApiObject>` for `createDownload`. The if/else inside the first `flatMap` therefore has no common specific type, so I type the second lambda's parameter as `Any`. The existing `is JacksonApiObject` check already tells the branches apart, so it stays as the guard rather than splitting into two chains. Callers such as the license mapper and the consumer presenter probably need a look to confirm they build `DownloadApiRequest` with a matching signature. A test should pin down four things. The create path writes the returned id into the request model. The update path leaves it untouched. The status is COMPLETED only when the manifest is downloaded and the licence acquired. The same model instance is emitted on both paths.